The signed-in screen no longer builds against the updated shared core. The base activity now exposes the theme and navigation graph builder as properties, worker startup asks whether the user is signed in, and the stored terms version is read through a function. The signed-in side must compile again and start its background work as a signed-in user, so the profile and planning refresh.

Today PrivateActivity overrides getThemeId() and getNavGraphBuilder() as functions. It calls startAllWorker(persist = true) after cleaning old notification channels, builds the graph through getNavGraphBuilder().build(...), and compares CguSharedPreferencesUtils(this).cguVersionCode with the bundled cgu_version string. MainActivity and the worker manager have moved on, so each of these is now the wrong shape. I will make themeId a property with a getter, because it reads SciencespoApplication's themeId through applicationContext on each access. navGraphBuilder becomes a plain val holding PrivateNavGraphBuilder, which is a fixed object, and the graph setup uses that property. The terms check calls getCguVersionCode(), and the rest stays as it is: while the versions differ, it still navigates to CguConfigProvider(this).generateUri() and skips the intent extras.

The worker call is the one with a change in meaning. AppWorkerManager's prepareAllWorker(isLogged) always queues the messaging workers, and only when isLogged is true does it add the who-am-I worker and probably the planning refresh. PrivateActivity is the signed-in entry point, so passing isLogged = true here is what starts those workers. A test should check that opening this activity schedules the signed-in workers along with the messaging ones. It should also check that an out-of-date stored terms version still sends the user to the terms screen.